The Matroska extraction state class spells out the "unset" time value as the bare literal -9223372036854775807 in its doc comment, in the initial values of timecodeScale and clusterTimecodeUs, and in the guard inside scaleTimecodeToUs. Readers have to recognise the magic number, and it can drift from the library's sentinel. The file should name the ExoPlayer unset-time sentinel instead, with no change in behaviour.

The fields timecodeScale and clusterTimecodeUs both start at -9223372036854775807L. scaleTimecodeToUs compares timecodeScale against that same literal and throws a ParserException for a malformed container when the scale is still unset. The class comment says the same number means unset. This value is ExoPlayer's C.TIME_UNSET, which is Long.MIN_VALUE + 1. It is not Long.MIN_VALUE, and that off-by-one is exactly the kind of detail a raw literal hides. I plan to import com.google.android.exoplayer2.C and use C.TIME_UNSET in all four places. The numeric value stays identical, so the initial state and the exception path do not change.

The alternative is a private constant in this class. I am not taking it, because the handlers and the rest of ExoPlayer already compare against C.TIME_UNSET, and a second name for the same sentinel invites mismatch. The handlers that read or write these public fields (AdCallbackAdapter's onIntegerElement and onBinaryElement) may still hold the literal themselves. Those are worth a look later but are outside this file. A test should confirm three things: a fresh instance reports timecodeScale and clusterTimecodeUs as C.TIME_UNSET, scaleTimecodeToUs throws before the scale is set, and after setting the scale it returns the scaled value as before.